The vote list adapter still wraps every item it reads from voteHeaders.getItems().get(position) in an explicit cast to ChallengeClass. It does this when binding the home team name, when building the away and home video URL lists, and when sending a vote for either team. The item is probably already typed as ChallengeClass, so the casts are noise that hides what the code does. They may also mask real type mismatches later. The adapter should read items directly and keep exactly the same behaviour, in step with the same cleanup being done elsewhere in the app.

In onBindViewHolder, each read of the current item goes through ((ChallengeClass) voteHeaders.getItems().get(position)). This happens once to fill cc for txtHomeTeam, twice in the click handlers that gather videoMedia for the away and home teams, and twice where voteForItem is called with a team's voteHref and the position. Every one of these sits inside its own try/catch. A failure blanks a single field or quietly does nothing. In similar spots elsewhere, such as the comment and filter item reads, the same kind of cast is going away. That probably means the collection getters now return properly typed lists, and the cast is redundant.

I'm simply dropping the cast at each call site rather than pulling the item into a local once per bind. The click handlers re-read getItems().get(position) on purpose. A comment says the handler reflects whatever voteForItem has stored at that position since binding, so caching the item at bind time would change that behaviour. Leaving each expression in place and removing only the cast keeps the lookup timing the same. The try/catch blocks and the fallback media selection stay as they are.

The main thing to confirm is that voteHeaders.getItems() really returns a list typed as ChallengeClass, or a subtype. If it is still raw or typed more broadly, these sites will stop compiling, and the model's generic type needs a look first. Nothing should change at runtime: the same item is fetched, and the home name, video URL choice and vote href come out the same. A test should pin down that binding a position shows the home team name and that tapping each vote button calls voteForItem with that team's voteHref. It should also check that replacing the item at a position before a tap makes the tap use the new item.